The tax screen's back button and system back handling each redeclare a local `value` initialised from itself, shadowing the screen's stored "key_name" value. This probably breaks the build, or at best is confusing. Both paths should route back to the correct dashboard directly from the stored value.

Both the `back_button` click listener and `onBackPressed` declare `val value = value` and then pick the target with a `when` over "Mobile Pro" and "Advance Pro". The comments describe the routing as driven by the "key_name" extra, so `value` is probably a class-level property holding it. In Kotlin a local is not in scope inside its own initializer, so this line refers to the property and compiles. Since it resolves to the property, it only shadows it and adds nothing.

The fix is to delete the local in both places and let the `when` read the property directly. I don't want to rename the local or use `this.value` instead, because a copy serves no purpose here. The branches and the `super.onBackPressed()` ordering stay as they are. A test should check that "Advance Pro" leads to `DashBoardScreenNewMobile` and "Mobile Pro" to `DashboardScreenMobile` from both the button and system back.